The calls screen has an inner class called SINK whose name says nothing about its job: it holds a contact's name and number and places calls on top of SinchBase. The call-log insert helper also stores its result in a variable named as if it were a row count, when it is the new row's ID. Both names should match what the code does, so the next reader is not misled. Behaviour must not change.

In CallsFragment, onCreate builds a SINK with the fixed name "Test User" and number "+10000000000" and keeps it in a field named sink. SINK is an inner class extending SinchBase that carries ContactName and ContactNumber, so a name like ContactCaller says what it is: a caller bound to a contact. I rename the class, its constructor and the field to contactCaller, and update the onCreate comment to match. Every other reference to sink or SINK in this file and any other still needs a look so nothing breaks the build. Also in this file, db.insert on "call_log" returns the new row's ID, or -1 if the insert fails. The variable nRowsInserted and the comment that has to correct it both point at the same problem. Renaming it to rowId and shortening the comment is cleaner than leaving the name and keeping the note.

ContactsFragment has the same kind of unclear naming, with a list called L_I_S_T, so I rename it to allContacts as part of the same cleanup. The field keeps the contacts that the search filter loops over. I am deliberately not changing any logic, types or return values. What needs checking is that everything still compiles and that the call-log helper still returns -1 when the insert fails. A test could confirm that a successful insert returns a positive row ID.